The weight-validation guards in the flashcard UI report a bad weight through a helper with an unclear name, wn3.a. Other screens are moving to one standard way of raising an illegal-argument failure. The flashcard screen should match them, so the code reads clearly and every screen fails the same way on a bad weight.

In two places in FlashcardUi, the code checks `!(weight > 0.0)` or `!(1.0F > 0.0)` before building a `y54` weight modifier clamped to Float.MAX_VALUE. If the check fails, it calls `wn3.a("invalid weight; must be greater than zero")`. The name gives no hint of what that call does. The grammar, kana quiz, quiz result and screen content code are all switching the same guard to `Intrinsics.throwIllegalArgument`, and the vocabulary view model uses that call too. Using Kotlin's own intrinsic makes the meaning obvious and removes the dependency on the unclear helper. I keep the message text exactly as it is.

This means adding an import for kotlin.jvm.internal.Intrinsics and changing both call sites. That covers the general `weight` branch and the constant 1.0F branch. The clamp and the y54 construction stay the same. With 1.0F the guard never fires in practice, but a NaN or zero weight in the general branch still has to throw. A test should pass 0 or NaN and check for an IllegalArgumentException carrying that message, and pass 1.0 and check that nothing throws. I should also probably check whether wn3.a is still used anywhere else.